The dialog setup for the health and accident cost categories (Selbstbehalt, Heim, Zahnarzt, Uebrige, Dritte) casts `categoryId` to `String` before appending "Tabelle", and the same kind of pointless cast shows up elsewhere, for example where an autocomplete model stores its resource name. These casts add noise and trigger compiler and IDE warnings. I want them gone without any change to the model ids that get set or to how the dialogs behave.

In each branch that picks the cost category, the code assigns a string literal to `this.categoryId` and then builds the table model id as `(String) categoryId + "Tabelle"`. The total field id on the next line is built as `categoryId + "Tot"` with no cast, and that compiles. So `categoryId` is presumably already declared as a String, and the cast only restates the type. It is easy to misread as a cast of the whole concatenation, but it binds to `categoryId` alone, so removing it leaves each resulting id exactly as it is, for example "F91_SelbstbehaltTabelle". I'll drop the cast in all five branches so the table-id lines match the total-id lines beside them. The same kind of redundant cast appears in the autocomplete model, where `resource` is already a `String` parameter and gets cast before being assigned to `sourceName`. Other files likely contain more of these, and I'll fix them the same way.

I'm not changing any logic. That includes the `== true` comparisons, which I'll leave alone to keep this cleanup to casts only. There are no edge cases, since a cast from String to String has no runtime effect. A test only needs to confirm that each category still sets its table model id to the category prefix plus "Tabelle" and its total id to the prefix plus "Tot". Beyond that, a clean compile with fewer redundant-cast warnings is enough.